Several ComposableSingletons objects hold their stored composable lambdas under opaque numeric names like `lambda$83731710` or `lambdaMinus1315044047`. Nobody can tell what each one renders without reading its body. Each should get a name that says what it is, such as a preview or a label.

In the account status card's singleton object there are two stored composables. One renders the change-phone label, an XText that reads settings_change_phone through stringResource. The other renders AccountStatusCard in its changing-phone state with empty callbacks. Both carry backticked hash names that say nothing and are hard to search for. The same pattern repeats across the other singleton objects: home drawer, device chip, login step indicator, notification badges and more. So I'm renaming them all in one pass and using one convention. A lone sample becomes `preview`. When there is more than one, the name says what differs, such as `loadingPreview` or `firstStepPreview`. Content slots get named for their role, such as `changePhoneLabel`, `retryButtonLabel` and `emptyIcon`.

Only the names change. Bodies, types and initialisers stay exactly as they are. That includes the explicit key passed to composableLambdaInstance in the commands-failed object, so composition identity should not shift. Every reference to the old names has to move too, probably wherever these content lambdas are passed into the cards and previews. The build will catch any I miss. A good test is that the project compiles and the previews render as before.